The icon-with-count-bubble composable in app.compose.buttons can't be read or reviewed. Its types and calls go through short, unclear names such as K.k_2, W.h_2, e0.d_2, composer.j(...), x(...), P() and N0_2.c(...), so nobody can tell which Compose runtime, layout, material or resource API each line touches. I want the same composable written against the real, readable Compose names: Modifier, Composer, Painter, MaterialTheme, Alignment, painterResource and so on. Drawing, skipping, default handling and the bubble rules must stay exactly as they are. The sibling button composables in this package need the same treatment.

IconWithBubble follows the usual Compose restart-function shape. It opens a restart group, builds a dirty mask with three bits per parameter (modifier 0xe, tint 0x70, painter 0x380, count 0x1c00), and skips only when the painter is defaulted and the masked dirty value equals 1170. Otherwise it resolves defaults, emits a Box holding an Icon, and, when count is above zero, a nested Box with a circular background and a Text. It then registers a restart lambda that passes the resolved values back with changed | 1. All of that is already correct. The problem is that every type and call hides behind opaque short names, so the logic can't be checked against the API it calls.

The cause is only naming. I plan to map each short form to the readable one its usage implies. j becomes startRestartGroup and Q, f and e become changed. k and J become getSkipping and skipToGroupEnd, C and t become startDefaults and endDefaults, and L becomes getDefaultsInvalid. The x and P pairs become startReplaceableGroup and endReplaceableGroup, s becomes endNode, and R becomes consume. F and G become startReusableNode and disableReusing, d becomes enableReusing, and m and a become endRestartGroup and updateScope. The Box setup maps to rememberBoxMeasurePolicy, the ComposeUiNode constructor and setters, and materializerOf. The theme lookups map to MaterialTheme colors primary and onPrimary, CircleShape, FontWeight bold, dp and sp. I take the tint default to be the app's white, AppColors.getWhite, and the painter default to be painterResource of DrawableIds.defaultIcon.

A few spots don't map onto a single public call cleanly: the Updater set calls, the SkippableUpdater wrapping passed to the materializer, and the Icon, Text, padding and background calls with their raw changed masks. Rather than hand-expand those at each call site, I route them through a small ComposeJvm helper. This keeps the argument order and the literal masks (dirty << 6 & 0x1c00 | 0x1b8, 199728, 65488) identical. The other choice would be rewriting this as a normal Kotlin @Composable. That changes the generated group structure and is more than this cleanup should carry. The updater becomes the composer itself, and the helper needs a look to confirm it matches what the old wrapper did.

The risky part is group balance. The outer path opens five replaceable groups and one node, and the bubble opens its own four groups and a node. The closing sequence has to mirror that exactly, including the -232992918 wrapper that opens and closes whether or not count is positive. I keep the order intact, and I keep the trace start and end under isTraceInProgress. The existing comments still talk about P(), s() and x(...). Those need rewording to the new names, or they will mislead.

The same renaming applies to DraggableAction, NumberedPageLabel and GradientBackground in this package. They share the same short names for Composer, Modifier, Updater and the material types, so the imports and call sites there move to the same real names. Their own masks and default rules stay as they are.

A test should render IconWithBubble with count 0, a negative count and a positive count. No bubble should appear for the first two, and the positive count should show in full through String.valueOf. A test should also cover omitting each defaultable argument, to confirm the white tint, the default icon and count 0. Recomposing with unchanged inputs and a defaulted painter should skip. A caller-supplied painter should always rerun the body. And the composition should finish without group-imbalance errors.